When a MediaPlaybackController is released while playback is finishing, the completion-wait loop can miss the release and keep waiting, or the controller can look "not released" again right after teardown. Release should reliably stop the completion loop and stay in effect until new sources are set. Player callbacks should never fire before the source and filters exist.

Right now `release()` sets `released = true` at the start of teardown and then sets it back to `false` at the end. The field is a plain boolean. A completion loop on another thread that waits on `released` may never see the write, because the field is not volatile. Even if it does see it, the flag goes back to false once teardown finishes, so a loop that checks a little late misses the signal. I make the field volatile. I drop the reset at the end of `release()` and clear the flag in the constructor, where new sources are set, so the released state holds until the controller is set up again. I also update the comment in `release()` to match.

The constructor calls `initPlayer()` before `openSource()` and `initFilters()`. Its own comment says player callbacks read the source and that frames need the filters. So I move `initPlayer()` to the end of the constructor. I should still check whether any other path re-initialises sources and needs to clear `released`. A test should release during playback and confirm the completion loop exits and the flag stays true afterwards.